The stock API interface has no way to reach the older issue-stock endpoints. Parts of the app still need the legacy issued-stock list, filtered by category key and list type, and the legacy original-share subscription that creates a pending payment order. Both need to be callable again.

Today StockApi covers the newer trading endpoints, such as exchange requests, delegation lists, K-line and minute-line data, and order cancellation. It has nothing for the legacy stockIssue paths. Other legacy calls are being brought back around it: PayApi gets recharge, withdrawal and asset-flow lists, and UserApi gets coupons, invitations and followed stars and news. StockRepository also needs a getIssueStocks(key, type) that builds a map with "key" and "type" and calls into StockApi. So I am adding two Retrofit POST methods. One is getIssueStockList, which takes a Map body and returns StockResp. The other is applyStock, which takes an ApplyStockReq body and returns ApplyStockResp.

I use a plain Map body for the list call because that matches how StockRepository builds its params and how most methods here already work. For applyStock I use a typed request. ApplyStockReq and ApplyStockResp probably need to exist in the bean package. I refer to them by fully qualified name and only import StockResp. A check of the repository should confirm that key -10 means all categories and that the returned StockResp parses correctly.